Several fragments and helpers use vague or misleading local names. Examples are action1, errMsg on a success callback, ln for a store status, and httppost for a GET request. These make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In BusinessDetailFragment there are two names to fix. The embedded-mode branch reads the "Action" argument into action1, which sits right beside the real intent action and is easy to mix up with it. addSucceed takes its toast text as errMsg, even though it is the success callback. I'll rename them to hostAction and msg. The null check, the "BusinessMainActivity" comparison, the toast and the hiding of tvRight all stay exactly as they are. The parameter rename in addSucceed only touches the implementation. Java does not bind override parameter names, so the ICollectOptView declaration can keep its name, but it's probably worth aligning.

The same pass covers the sibling files, for example layoutManager1, p, s1, carListRsp, url1 and intent1. In HttpClientUtil, url1 is really a query string used only for logging, so I'll update the comments that mention it as well. This is purely a renaming, so no new test is needed. Compiling and running the existing screens is enough to confirm nothing else references the old names.